Opening the My Creation screen for a folder that does not exist yet, or that cannot be read, crashes the app. The screen should come up with an empty list instead. A new user often has no saved files yet, so this case is common.

loadFiles clears filePaths and picks a directory from folderPath based on contentType. It then calls file.listFiles() and passes the result straight to Arrays.sort with a FileSortComparator before walking it with the MediaFileFilter. listFiles returns null when the directory is missing or unreadable, so the sort throws. The method's comment even states the assumption that folderPath must name a listable directory. Callers can't guarantee that, for example for a Send_Recive folder that was never created.

I'll return early when listFiles gives null. filePaths is already cleared by then, so the result is an empty list. I prefer this to creating the directory or checking exists() first. Those still miss the unreadable case and add side effects. I'll also reword the comment to say a missing or unreadable folder leaves filePaths empty. A test should open Send_Recive on a nonexistent folder and assert that filePaths is empty without throwing.